The photo-frame picker screen has several rough edges. The folder list is delivered from the background loader straight into the grid, off the main thread. When nothing is found, the cursor is left open. If the camera photo file cannot be created, the tap silently does nothing. After the process is killed and the screen is recreated, tapping the camera button can crash. Each of these should fail gracefully instead.

Right now the folder-loading method calls callback.onFoldersLoaded directly from whatever thread runs it, usually the background loader. The callback updates the grid's list and adapter, so those are touched off the main thread. I'll post both the success and the null result through runOnUiThread. A test can pin this down: run loadPhotos on a plain Thread and join it, then check that the adapter count is still 0. It should change to 1 only after the main looper idles. On the fall-through path the cursor is never closed, so I close it there when it's non-null before reporting null. Whether the success path closes its cursor still needs a look. The sibling screens are getting the same treatment.

In the camera flow, a failed createImageFile is only printed before returning, so the user sees nothing. I'll add a short toast saying the photo file couldn't be created. The camera click goes through the static getPermissionHelper(). After the process is recreated, permissionHelper is probably null because it is set by the screen that launched this one. Rather than rebuilding a requester here, I finish the activity so the user goes back and reopens it from home.